On the upload-integral-goods screen, a photo picked from the gallery is opened in a separate photo-editing screen. Other picture screens hand it to background processing instead. The picked photo should follow that same background path, so all screens treat gallery picks the same way.

Right now the pick callback does several things. It ignores a null result list. Otherwise it shows the loading dialog and takes only the first PhotoInfo. It logs that photo's file size through ImageFileSaver.getFileSize using photoInfo.c(), an accessor whose meaning is unclear. It then puts the photo in a Bundle under "photoinfo" and calls activity.startPhotoEdit(activity.createPhotoIntent(), 0, bundle). The product-edit PhotoSelectListener and StoreInformationActivity are moving to a shared approach: they send a handler message to the activity's background handler, and the photo path is read with getPhotoPath(). This callback should match them rather than keep a separate editor route.

I keep several things the same: the null check, using only the first photo, the "photoinfo" key, and code 0. Those are what a receiver on the background handler would likely read. The file-size log switches to getPhotoPath(). The loading dialog is still shown here and never hidden in this class. The handler path in the activity probably dismisses it, but that still needs a look, as does whether the activity's background handling actually reads what == 0 and "photoinfo". A test should check that picking one photo sends a code-0 message carrying that PhotoInfo, and that a null list does nothing.